The composable lambda classes, such as MainNavigationLambda, are built on project-local base types with unclear names and a `v0` entry point. They should be real Kotlin function objects that callers can invoke the standard way and that return the standard Unit, so they fit Kotlin and Compose APIs directly.

MainNavigationLambda currently extends `ra.l_2`, implements `qa.p_2`, and does its work in `v0(Object, Object)`. It casts the first argument to the composer `h_2`, either skips or calls `MainActivity.MainScaffold(this.activity, composer, 8)`, and returns `ea.l_2.a`. Anything that expects a Kotlin `Function2` can't take this object as-is. I'll switch it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. The method is renamed to `invoke` so it overrides the interface method, and it returns `Unit.INSTANCE`.

The body and the skip rule stay exactly as they are. Many sibling lambdas (TextContent, BuyCreditsContent, StringResLabel, the icon and menu label classes, MainContentLambda) get the same treatment, and callers that still call `v0` directly probably need a look. A test should check that `invoke` calls MainScaffold with flags 8 when not skipped, and that it returns Unit.INSTANCE.